On the home screen, the banner retry timer asks the view model for advertisings from the timer's own background thread. The view model's LiveData may only be set up on the main thread, so this call can fail or misbehave. The retry request should reach the view model on the main thread.

The timerTask in HomeFragment runs on the Timer's own thread. When bannerAdapter is null or empty it calls viewModel.loadAdvertisings() directly; otherwise it cancels the timer. The view model's LiveData may only be wired on the main thread, so making this call from the timer thread is the bug. The timer's job of deciding whether to retry is fine. Only the thread the load runs on is wrong. So I keep the check and the cancel where they are, and hand just the loadAdvertisings call to the main looper through a Handler. The alternative is to swap the Timer for a main-thread scheduler, but that is a bigger rewrite of how the repeat works.

The emptiness check still reads bannerAdapter from the timer thread. That is unchanged and probably tolerable. A posted load may also run after the fragment's view is gone, which still needs a look. I need the Handler and Looper imports and an updated doc comment. A test should show that loadAdvertisings runs on the main looper while the banner is empty, and that the timer cancels once the banner has data.